The vertical mask layout's rectangle computation takes two integer parameters named `y` and `z`. Nothing in the names says that one is the position of the highlighted item and the other is how many items the layout holds. The arithmetic that places the two mask rectangles around centerY is hard to follow and easy to get wrong when someone edits it. I want the parameters to carry descriptive names so the positioning logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only, in step with similar renames elsewhere in the codebase.

`computeRects` receives `y` and `z`, increments `y` to make it 1-based, and then uses both to place the first mask rectangle vertically. For an even `z` it offsets from centerY by `(y - z/2)` item heights. For an odd `z` it splits on the middle slot `seg = (z + 1) / 2` so the middle item is centred. The second rectangle's top comes from `coverLeftHeight * (z - y)` added to the first rectangle's bottom, minus one pixel. From that arithmetic, `y` is clearly the item's position and `z` is the item count. The single letters hide this, and `y` in particular reads like a pixel coordinate in a method that is full of pixel coordinates.

I'll rename them `index` and `gridSize` and replace every use inside the method: the increment, the parity check, `seg`, the three branches and the `secondStartY` expression. It is a pure rename. No operator, constant or branch changes, and the `index++` stays where it is, so values are identical. Java parameter names are not part of the override signature, so the `@Override` of `MaskLayout.computeRects` still matches. The abstract declaration and any other subclasses probably still use the old names and may deserve the same rename for consistency, but they still need a look. Callers pass values by position and need no change. The existing comments describe positions as "1-based position" and "count", which now line up with the new names.

No new test is strictly required for a rename. If one exists or gets added, it should fix the outputs of `computeRects` for one even size and one odd size, covering a position below, at and above the middle. For the even case the comment gives 4 items of height 156 around centerY 960, with starts at 648 and 1116. That test would confirm startY, endY and secondStartY are unchanged.